Solo play game creation in CreateSoloPlayNavigator refers to the fast-mode exception as a type nested inside FastModeManager. That probably no longer matches how the exception is declared, so the code does not build. The INVALID-mode error should be reported with the exception type the other game-creation paths use, and building should work again.

The navigator switches on gameBoardMode. In the INVALID case it passes a new FastModeManager.FastModeException carrying "Attempted to create an Invalid game" to Words2Application's caughtException, then breaks. The FAST case creates a bot game. The exception type is probably declared as FastModeManager$FastModeException in the fastmode.domain package, and the dotted nested form does not resolve to it. I'll import that name and construct it directly. The FastModeManager import stays for now, though whether anything else here still uses it needs a look. Turning it back into a nested class would mean editing the declaration and every caller. CreateGameFragmentHelper and both CreateRandomGameNavigator classes get the same reference change. The WordsSku references elsewhere move the other way, to the nested form, so each reference should follow how its own type is declared.

The message text and the break stay as they are. A test should check that INVALID reports this exception type with that message and never calls gameCreateManager, and that FAST still calls createBotGame.